In the star list, when loading a later page fails, only a toast appears. The load-more footer stays stuck in its loading state, and the page counter has already moved past the page that failed, so a retry skips it. A failed page should be retryable, and the footer should close as failed.

In the error branch of the observer, a first-page failure replaces the list with an error view through `setEmptyView`. Any later page only calls `ToastUtils.showShort(jsonObjectData.msg)`. The load-more handler probably increments `pageNo` before it requests, so after a failure the counter points one page too far. Nothing tells `mListContainer` that the load ended either, so its footer keeps spinning and the user can't pull again.

In that else branch I'll decrement `pageNo` and call `mListContainer.finishLoadMore(false)`, which marks the load as failed without clearing the rows. Putting the rollback here, rather than moving the increment to the success path, keeps the change inside the error handling. I still need to check that the load-more trigger really increments `pageNo` before it requests. If it doesn't, the decrement would step back one page too many. I'll update the comment to match. A test should fail page 2 after page 1 succeeds and then check three things: the page 1 rows remain, the footer has closed as failed, and the next load-more asks for page 2 again.